Screens across the app build their padding modifiers by calling helpers on an unclearly named class, androidx.activity.s_2, through the methods P, N, M and L. None of these names say what the helper does, and they sit in a package that has nothing to do with layout. Reading or changing the padding on these screens is error-prone because of this. The options rows screen and the others should apply padding through a clearly named, shared entry point, and the measurements and default masks should stay exactly as they are.

Today RowsScreenKt builds three padded modifiers with androidx.activity.s_2.P, each taking a base modifier, four floats and an int mask. The tick icon gets 20 of top and end padding on Modifier.Companion with mask 9. The label gets 24 start and 20 top on the wrapped modifier with mask 12. The divider reuses that same 24/20 with mask 12, so it lines up under the label. The name P gives no hint that this is padding. Other screens use sibling methods L, M and N for the all-sides, horizontal/vertical and horizontal forms, and nothing in them says which form is which.

My plan is to send every call through a single overloaded padding method on a small compose.ComposeCalls class. The overload is picked by the argument shape, so the four-float-plus-mask form, the single value, the pair, and the value/float/mask form all keep their exact arguments. I'm choosing overloads that mirror the existing signatures rather than rewriting each call site into named start/top/end/bottom arguments. That keeps the mask semantics (9 leaves start and bottom at defaults, 12 leaves end and bottom at defaults) untouched and makes the swap mechanical, with far less room for a transposed value. In this file that means adding the import and replacing the three call sites, leaving the surrounding remember/changed groups alone.

The same swap has to happen wherever s_2 is used for padding: the auto-pay screen, the divider and tips list items, the modal hide button, card balance, statement label, paperless settings and the pin-auth title. Some of those import s_2 directly and the import has to change too. Whether s_2 still has other callers needs a look before anything is removed. A test, or at least a layout check, should confirm the tick, label and divider offsets stay the same, in particular that mask 9 and mask 12 still produce 20 top/end and 24 start/20 top.